In CacheUtil.saveCache the local variables have names that do not say what they hold. The opened disk cache is called `open`, the same word as the factory method that creates it, and the cache editor is called `edit`, the same word as the method that returns it. Calls such as `open.close()` or `edit.owner` then read like verbs, and the method is hard to follow and easy to misread during review. The locals should get descriptive names. The method's behaviour must not change at all: the same writes, the same commit/abort choice, the same trimming and flushing, and the same cleanup.

Right now saveCache opens a DiskCache for the rule's directory and keeps it in a local named `open`. It clamps `rule.type` so the value stays between 10 and 10000 and uses that as `maxSize`. It encodes the data through `rule.cipher.applyChain`, gets an editor from `open.edit(key)` into a local named `edit`, and writes the encoded bytes. If `edit.committed` is set, it completes the edit as a failure and removes the key. Otherwise it completes it as a success. Then, holding a lock on the cache, it checks the cache is not closed, trims it and flushes the journal. The catch block closes the stream and the cache, and afterwards the cache is closed again outside the try. Because the locals share names with the methods that produce them, lines like `open = DiskCache.open(...)` and `DiskCache.completeEdit(edit.owner, edit, true)` are confusing to read.

I am only renaming: `open` becomes `diskCache` and `edit` becomes `editor`. This matches the `DiskCache.Editor` type and keeps the nouns apart from the `open`/`edit` methods. I considered a larger cleanup, for example try-with-resources or dropping the second close after the try. I am leaving that for now. It would change control flow, including the close in the catch path followed by the later `close()` call, and this task is about clarity only.

Every use has to be renamed so nothing still points at an old name: the null initialisation, the assignment, `maxSize`, the `edit(key)` call, the `synchronized` block and its three calls, the null check and close in the catch, and the final close. `outputStream` keeps its name. Since these are method locals, nothing outside the method can depend on them. The other files in this change probably do similar renames, but I still need to look at them to be sure they stay consistent.

No new test is needed beyond the existing behaviour. If there is coverage, it should still show that a save writes the encoded bytes under the key and that a limit outside the range is clamped to 10 or 10000. A compile alone catches any missed rename.